On the in-app web page screen, tapping a link inside the page does not open that link. The page reloads its starting address instead, so users cannot move beyond the first page. Links should open in place inside the same WebView.

The WebViewClient set up for `web` overrides `shouldOverrideUrlLoading`. It ignores the request and calls `web.loadUrl(url)` with the activity's `url` field. That field holds whatever `updateContent` last loaded, so every navigation inside the page gets redirected back to the starting address. It then returns the superclass result, which adds nothing useful. The comment in `updateContent` explains that the field exists "because the WebViewClient loads it again", which confirms the reload is intended by this code and is the cause of the bug.

The fix is to return false, so the WebView handles the requested URL itself. I could instead call `view.loadUrl(request.getUrl().toString())` and return true, but that does the same work by hand and can interfere with redirect handling. The comment in `updateContent` should stop claiming the client reloads the URL. I'll keep the field, since other code may still read it. A test should check that clicking a link in the loaded page navigates to the target address rather than the original one.